Intent extra and fragment argument keys such as "intent_product" and "bundle_master_category_id" are typed out as raw strings at every call site. A single typo makes the receiving screen silently read null instead of failing. The keys should come from one shared definition that senders and receivers both use, so a name lives in one place and a misspelling fails to compile.

Right now FoundTabFragment's item click builds a GoodsDetailActivity intent with the literal "intent_product". Its category setup puts "bundle_master_category_id" and "bundle_master_category_position" into each FoundFragment's arguments. FoundFragment reads the id back with the same literal, and the two ends agree only because both strings happen to match. The same literal repeats across many adapters and fragments. That includes "intent_product" in home, cart, order list and master product code, plus "intent_order_id" and "intent_goods_id". I'll move these into constants on the common Const class and replace the literals in both senders and readers. A per-activity static key would also work, but Const keeps one place to look and matches the shared-constant pattern HttpPath already uses for URLs.

The values must stay exactly the same strings. Anything I don't touch, and any receiving activity that still reads a literal, probably keeps working, but those activities still need a look so the keys end up in one place. The value types don't change: some callers pass a String id and others pass whatever type id has. A test should launch the detail screen from this fragment and check the extra arrives under the expected key. It should also check that a FoundFragment built here reads the category id it was given.